Nothing checks how a PostgreSQL schema converts to OceanBase Oracle-mode DDL when the target has no live connection. We need coverage that a converted dump gets Oracle column types, a sequence for each serial column used as the column default, and range partitions kept. Foreign keys and check constraints must stay out of CREATE TABLE and come back as separate ALTER statements. The test helper that flattens definitions into statements also drops definitions that must run before an object, such as sequences. So they never show up in output and their regressions go unnoticed.

The PostgreSQL job tests load a database through `PostgresMetadataAccessor` and check the output of `DatabaseComparatorImpl`. They flatten the resulting `ObjectDefine`s with a recursive `statements` helper. That helper sorts the list in place and adds each define's `getObjectGrammar()`. Where `getSubObjectDefines()` is non-null, it recurses into them. It never looks at `getPreObjectDefines()`. Whatever the PostgreSQL converters put there is invisible to any assertion built on this helper. That probably includes the sequence that backs a serial column, since the sequence has to exist before the table whose default calls it.

I want a test that converts the `pg002_src` fixture into an OB-Oracle target. For the target I can build an `ObOracle22xDatabase` over an `ObOracle22xSchema` with `Global.newInstance()`, `DbType.OBORACLE_420` and schema "SHOP", with no data source. That gives an empty set of object types, so nothing gets queried. It is the cheapest way to exercise the convert path without a second database, and it is how a user converting to a not-yet-reachable target would hit it.

The helper fix is to add the pre-object defines' statements just before the define's own grammar, matching execution order. I could write a separate walk only for this test. But the existing comparison tests share the helper, and they should see the same complete picture. One thing needs a look first: whether `getPreObjectDefines()` can return null. The sub-defines call is guarded, and `Collections.sort` on null would throw. If it can be null, I guard it the same way. The helper also sorts the given list in place, so the pre-defines list has to be mutable. The top-level call should wrap the result of `convert()` in a new `ArrayList`.

First, the test checks the first line of each statement, sorted. That covers the two column/table comments, the functional index, the view, both sequences and the three tables. With that I know the set is complete and that both sequences now appear. Then I compare full text for two tables. For customer, the serial id becomes `NUMBER(10)` defaulting to `customer_id_seq.nextval`. The varchar becomes `VARCHAR2(120 CHAR)` and text becomes `CLOB`. The timestamp keeps precision 3 with `CURRENT_TIMESTAMP`, and the primary key and unique constraints stay inline. For events, the date column becomes `DATE` and the range partitions come out as `VALUES LESS THAN` bounds. I use `assertTrue` on containment for these, because the exact line order among other statements does not matter there.

Last, the foreign key and the check constraint must not appear inside CREATE TABLE orders. They should come back as ALTER TABLE statements. Those appear to be carried in each define's `ChangeInfo` extras, so I collect `getExtra()` across all change infos and drop nulls with `Objects::nonNull`. After sorting, I assert exactly two entries: the check on price and the FK with ON DELETE CASCADE. Exact equality here catches any stray or duplicated ALTER.

Other edits in the file follow from this. I need imports for `ChangeInfo`, the two OB-Oracle model classes, `Objects` and `assertTrue`. The `StandardCharsets` import is now unused and should go. No production code changes are intended. If the expected strings do not match, the converters are the thing to investigate, not the test.